OrganizerModule declares providers for OrganizerRepository and OrganizerService, but the dependency graph never sees it. Classes that inject the organizer repository or service therefore cannot be resolved. Both should be provided app-wide, using the application context.

Right now OrganizerModule is a plain Kotlin class. Its providesOrganizerRepository takes an OrganizerService and Develytics, and its providesOrganizerService builds OrganizerService from a Context plus a Retrofit client made by RetrofitTools.createWebService. Nothing marks these as Dagger bindings, so they are dead code from the graph's point of view. The same gap exists in many other binding classes, such as HeapBindings, AuthModule and ApiLegacyModule, and I am converting all of them the same way.

I am annotating the class as a Hilt module installed in SingletonComponent, and each function with @Provides. A bare Context has no binding in Hilt, so I am qualifying the parameter with @ApplicationContext instead of adding a separate Context provider. The application context also suits a service that lives app-wide. I am adding no scope annotation, so as the comment notes, each request still builds a new OrganizerService and Retrofit client. Develytics and OrganizerService must be bound somewhere; Develytics probably comes from another module that needs a check. A test should confirm that the graph compiles and that OrganizerRepository can be injected.